Saving a membership record through the controller's save endpoint can crash when the save service fails or returns no data object. It should instead log the failure and return an error response to the caller. Also, when no code comes back, the response should say it failed, not be a blank default.

Right now the controller's saveMnsmemre calls mnsMnsmemreService.saveMnsmemre and immediately does htmlJsonReBean.getDataObj().toString(). If the service returns null, or returns a bean whose dataObj is null, that throws a NullPointerException. If the service reports failure but still carries some dataObj, the code keeps going and may call saveOrder on a record that was never saved. There is a second problem. resu starts as a no-arg HtmlJsonReBean, so when code is empty the caller gets back whatever that default means. That is probably not an explicit error.

I'll add two guards before the code is read. If the bean is null or !isSuccess(), I log through logger with CODE + ".saveMnsmemre" and return the service's own bean when there is one, so its message reaches the caller. If the bean is null, I return an ERRORCODE bean. If dataObj is null, I log and return ERRORCODE. I'll also start resu as an ERRORCODE bean, so an empty code reports failure. Tests should cover five cases: a null service result, a failed result being passed through, a null dataObj, an empty code giving ERRORCODE, and a valid code still reaching saveOrder.